Taking the anime list from the cache with getAnimes, editing it (for example removing the first entry) and passing it back to setAnimes leaves the cache empty instead of holding the edited list. Seasons behave the same way. Writing back a list that was read from the cache should keep its contents.

Right now setAnimes calls clearAnimes() first and only then copies the argument into a new ArrayList. If getAnimes hands out the cache's own list, which is probably the case, the caller's list is the very object being cleared. By the time the copy is made it is already empty, so the cache ends up with nothing. setSeasons has the same order and the same problem.

I could check whether the argument is the same object as this.animes and skip the clear in that case. But that misses other lists that depend on the cached one, such as a subList view. Taking the copy before clearing works in every case and keeps the existing rule that later edits to the caller's list do not reach the cache. I'll do the same in both setters and reword the doc comment. The test should read the cached animes, remove the first item, pass the list back, and check that the new first entry is the one that used to be second.